In the composite edit screen, the enhance result can be applied twice. The download posts it, and a late server event for the same task, which also reads as downloaded, posts it again. The result should be applied exactly once per task, so that a stray duplicate event changes nothing.

CompositeEditTask3 applies the enhance result when both resultReady and enhanceAfterAd are true and the activity is neither finishing nor destroyed. When it applies, it sets the server task's state to 11, clears its label and resets the SP_SERVER_TASK_PROCESS_FINISH pref. Neither flag is cleared, though. A second post for the same result, for example from a state-7 download event that arrives after state 8, passes the same check and runs the whole apply path again. Clearing enhanceAfterAd inside the guard, before the other work, makes the check fail on any later post. I prefer this over clearing resultReady because enhanceAfterAd is the gate the ad flow sets. It probably stays the gate for a fresh run, but I should confirm that nothing else relies on it still being true after the result is applied.

ToonPhotoActivity gets a matching guard: it marks the task 11 before starting the fetch, so a late event fetches nothing more. DeScratchRunnable is also reworked so the ad grant shows the result instead of starting processing a second time. The composite test should wait for the task to reach state 8 while the download's late event is still pending. It should then settle on state 11 or done, to confirm that the late event neither fails nor reapplies the result.